Tap-to-focus in the camera preview focuses on the wrong part of the scene whenever the preview is shown rotated, which is the usual portrait case. Tapping a subject should focus on that subject whatever the display orientation, so the focus area has to line up with the spot the user touched.

Right now the touch handler scales the tap from view pixels straight into the camera's -1000 to 1000 area space. Camera focus areas use the sensor's coordinate frame, not the view's. The preview is turned by the display rotation, which this class probably keeps in orientationInt, so in portrait the computed rectangle lands somewhere else in the frame. The fix is to normalize the tap into the -1000..1000 range first, then rotate that point by the negative of orientationInt about the origin. The range is centred on zero, so rotating about zero is correct, and an android.graphics.Matrix with setRotate and mapPoints handles any angle without writing out each 90-degree case by hand.

The existing clamp on the rectangle edges still keeps the area inside bounds after rotation. The early return when getMaxNumFocusAreas is zero or less stays as it is. Front-facing mirroring is not handled here and probably needs a separate look. A test should tap near one corner at 0, 90 and 270 degrees and check which quadrant the area ends up in.